The result handlers for the manage-account screen reach the fragment's pop-back-stack and log-event helpers through static `_access$` bridge methods instead of calling them directly. That indirection is hard to read and maintain. The handlers should call the fragment's methods directly, with unchanged behaviour.

Right now ManageAccountResultHandler2 handles a result in two cases. If the result equals EmailUI's close-all result, it pops the back stack and forwards the result to the fragment's listener. If the result is canceled, it logs "view.settings". Both calls go through ManageAccountFragment._access$popBackStack and _access$addLogEvent. Those bridges exist only because addLogEvent and popBackStack are declared internal on the fragment. I will make those two methods plain public members and have the handler call this.fragment.popBackStack() and this.fragment.addLogEvent("view.settings") directly. That is simpler than keeping an accessor layer for every caller.

The same pattern is in the sibling handlers: ManageAccountCloseHandler, ResultHandler, ResultHandler3 and ManageAccountCallback. It also appears in VTCOLoginCallback, and the internal helpers on LinkFragment and CaptchaWebFragment need the same treatment, so all of them change together. Whether the bridge methods have any remaining callers still needs a look before they are dropped. The branch order and conditions stay exactly as they are. A test should pin down two things. On close-all, the back stack pops once and the listener receives the result. On cancel, only "view.settings" is logged.